The bank account list view model does not build. It imports `Observable`, `BiFunction` and `R` from packages with unclear names (`qb`, `tb`, `app.resources`) that do not match the RxJava 2 and resource classes the rest of the app uses. It also refers to the domain's `Data` and `DataError` types in forms that no longer match how those types are declared. The screen should compile and behave as before: the same loading, error and empty-selection states, using the same Rx, resource and domain types as the neighbouring profile and contact view models.

The view model combines the bank account list stream with the save and cancel result streams through three small `BiFunction` combiners. `ErrorFlagCombiner` and `ErrorStateCombiner` emit true when the first value is `Loaded` and the second is a `DataError`. `EmptySelectionCombiner` also checks that the loaded value is a non-empty list. Extension helpers turn a `Data<*>` into an empty-state flag or a `LoadingPanel.State`. None of this compiles, because the Rx types come from `qb` and `tb`, `R` comes from `app.resources`, and the type checks use `Data.Empty`, `Data.Loading` and `DataError<*>`.

The cause is that these references do not point at anything real in the project. The sibling view models I am touching import `Observable` from `io.reactivex`, the relays from `com.jakewharton.rxrelay2`, and `R` from `com.selnovo.dovera.mp`. This file should use those same packages, with `BiFunction` from `io.reactivex.functions`. On the domain side, the empty and loading states are probably nested in the companion of `Data`, so I will spell them `Data.Companion.Empty` and `Data.Companion.Loading`. `DataError` is probably not generic, so the check should be a plain `is DataError`. That matches the existing `is DataError ->` branch in the state mapping, which already uses no type arguments. I will confirm both points against the domain module.

I will keep the combiners as they are and not rewrite them as lambdas passed to `combineLatest`. They are documented, and their structure is the smallest thing to fix. The other change they need is for Kotlin's view of RxJava 2's `BiFunction`. Its parameters are annotated non-null, so the type parameters need `: Any` upper bounds for the overrides to line up. I am deliberately leaving the unchecked cast of a Boolean to `R` alone. The KDoc already limits its use to Boolean results, and every call site uses it that way.

The rest of the file keeps its logic. The `else` branch in the loading-state mapping stays as the fallback to `LOADING`. `isLoadedEmpty` still treats only a loaded empty list as empty. Other files need the same treatment, including the photo-change and profile view models and the photo storage, because they import from the same unclear packages. Those belong in the same pass so the module builds as a whole.

A test should pin down the combiner truth table. `Loaded` paired with `DataError` gives true. Any other pairing gives false, including `Loaded` with `Loaded`, or `Data.Companion.Empty` with `DataError`. `EmptySelectionCombiner` should give false for a loaded empty list. The state mapping should send `DataError` to `ERROR`, `Loaded` to `GONE`, and both companion states to `LOADING`.